The charging log list screen calls into an object named ChargingLogCalls to draw each log's card, passing the composer and changed bits by hand. That object has no entry for a single log card today, so those cards cannot be drawn. Each card should show its status chip, energy, operator, address, date and price, and respond to taps, so users can see and open their past and ongoing charging sessions.

ChargingLogCalls already holds a lowered-style entry that takes the composer and changed bits explicitly, wraps a @Composable body and invokes it as a (Composer, Int) function. I'm adding a ChargingLogItem in the same shape that hands off to StatusEnergyCard. The status label is a string resource chosen from LogStatus. ACTIVE maps to ongoing, COMPLETED to completed and INVALID to invalid. The three pending states all share connecting_without_ellipsize_end, because to the user they all mean the session is still connecting. The callers pass nullable strings, so kwh and operator fall back to empty, while address stays nullable and the card can drop that line. The time line joins date and price with " · " and skips any part that is null or empty, so a missing price leaves no stray separator.

A null status gives no chip, but StatusEnergyCard still needs a status for its colouring. I pass COMPLETED there, which draws the card in full colour. I'm also not branching on the changed bits, the same as the existing entry.

Tests should check the label for each status, including all three pending variants. They should also check that a null status gives no chip and the full colour, and that the time-line joining handles a missing date or price.